The product history screen's binding class has fallen out of step with the code it depends on. It still refers to the included loading-state layout, the info view, the history list and the view model by older m-prefixed field names, and it reads the screen state through an accessor the view model no longer offers under that name. Related bindings elsewhere in the app have the same kind of drift. The binding should use the current names so the project builds again and the screen behaves as before: loading state, result count and history list all update together.

Today this binding wires up an included loading-state binding and four views. The constructor registers the include with setContainedBinding(mloadingState) and clears the tags on mResultCount, mboundView0, mboundView1 and mHistoryRecycler. invalidateAll also invalidates the include, hasPendingBindings also asks the include, and setLifecycleOwner passes the owner on to it by hand. executeBindings reads the view model's screen state through getScreenState() when any bit of 0x19 is dirty. When 0x1c is dirty it pushes the list size into the include with setCount and hands the item binding and list to BindingRecyclerViewAdapters.setAdapter. It then calls showState on the info view, and runs executeBindingsOn on the include last.

The problem is naming, not logic. The fields this class touches are probably declared in AbstractProductHistoryBinding, and they now go by loadingState, infoView and historyRecycler. The view model field is now viewModel, and the view model exposes its screen state through getState(). Every reference to the old names fails. The other bindings with includes show the same drift: resultCountBinding becomes resultCount, appBar and toolbar become toolbarLayout, and toolbarBinding becomes toolbar. On the view model side, getInfoState, getListItemBinding and getListItems give way to getState, getItemBinding and getBlogs. So I'm aligning this file with names that are already current, not inventing new ones.

I'll rename the references in place rather than add bridging fields or a second getter. Keeping an old alias next to the new name would leave two handles for one view. The contained-binding registration, invalidation and lifecycle forwarding would then depend on which handle each method happened to use. One name per include keeps those three paths pointing at the same object.

There is one subtle spot. executeBindings declares a local variable named viewModel of type HomeProductHistoryViewModel. Once the field is also called viewModel, a plain read would resolve to the uninitialised local itself, so the initialiser has to read this.viewModel explicitly. The setter keeps its capitalised parameter ViewModel and assigns it to this.viewModel, then sets 0x8 in mDirtyFlags as before. The comment above the screen-state read still says viewModel.screenState. That is harmless, but it no longer matches the call. The tags on mboundView0 and mboundView1 keep their names, since only the named views and the include move.

The behaviour has to stay exactly as it is. The dirty-flag masks 0x19 and 0x1c stay the same. The ordering stays too: setCount on loadingState runs before executeBindingsOn(loadingState), so the include shows the new count in the same pass. The include still has to be invalidated, checked for pending work and handed the lifecycle owner, because it keeps its own flags and does not inherit the owner. I'm also not touching the updateRegistration call on the screen-state field. It still registers whatever getState() returns as field 0.

Beyond this file, anything else that reads these fields or calls the old view model getters needs a look: fragments, tests and the layouts whose ids probably drive these names. A test should bind a HomeProductHistoryViewModel with a non-empty history list and a screen state. It should then check that the recycler gets an adapter, that the info view reflects the state, and that the loading-state include shows the list size after a single executePendingBindings. It should also check that setting a lifecycle owner reaches the include, and that hasPendingBindings reports true while only the include is dirty.